ElevationOutline's null checks call m_2.e, a helper with an unclear name. Readers cannot tell what the checks do without digging. I want them to use the standard Kotlin runtime null-check call, like the rest of the codebase is moving to, so the intent is obvious and the code is maintainable.

Right now getOutline calls m_2.e(view, "view") and m_2.e(outline, "outline") before it reads target's outline provider. That provider is only used when it is not null. The name m_2.e says nothing, and neither does the import of n.v.c.m_2. Judging from the argument-plus-name shape, it is probably the parameter null check that Kotlin emits. In kotlin.jvm.internal.Intrinsics that check is checkNotNullParameter. I'll switch to it and import Intrinsics instead of m_2. The rest of getOutline stays untouched, and so does the comment about leaving the outline unchanged.

The same swap is going through ScaleTransition, SwipeCallback and EqualsLambda. Those files also map other cryptic types to their androidx and kotlin names. Whether m_2 can be deleted depends on it having no remaining callers, and that still needs a look. A test should confirm two things. Passing a null view or outline still fails at the check. A valid call still copies the target's outline when the target has a provider.